When an alarm fires while a game is in the foreground, the game-mode overlay window shows an alarm drawer. A plain tap low on that window, with no upward swipe, should leave the alarm alone. Today nothing guards this: the test suite does not check that a stray tap leaves the drawer open and the alarm ringing. A stray tap must never snooze a real alarm.

The existing tests in AlarmStateManagerTest cover firing an alarm during a game and tearing the game-mode window down when the instance is gone. None of them feeds touch input into that window. The window seems to handle touches itself: an upward swipe probably snoozes or dismisses, and a simple tap should do nothing. A tap landing low on the screen, near where a swipe would start, is the risky case. If the handler treats any ACTION_UP in that region as a completed gesture, an accidental touch during play would snooze the alarm without the user meaning to. I want this pinned down before anyone reworks the gesture code. The window's touch handling still needs a read to confirm how it tells a swipe from a tap.

The test does five things in order. It schedules an alarm and fires it in game mode with fireInGame. It then idles the main looper for a second so the drawer finishes opening. Next it sends ACTION_DOWN and ACTION_UP to the window at the same point (300, 900), 80 ms apart, with no move events between them. Finally it idles again. After that it asserts three things: the window still exists, no service was started (so no snooze or dismiss intent went out), and the instance is still in FIRED_STATE. Sending MotionEvents straight to the window's root view through dispatchTouchEvent is enough, and simpler than simulating real input. The new test needs MotionEvent and java.time.Duration imported.